The inbox message model is named InboxMessage2, and the numeric suffix makes it look like a duplicate or a temporary copy. It should be renamed InboxMessage everywhere it is used: the fragment, adapter, bindings, listeners and comparator. The name should read cleanly, and nothing about how the inbox behaves should change.

The data class in app.model.inbox is declared as InboxMessage2. Every consumer imports it and types against it. That includes InboxFragment's messages and pendingDeletes lists, markAsRead and markForDeletion, InboxAdapter and its row binding, the generated-style bindings such as setInboxMessages here, the click and long-click listeners, MultiCallback's cast, and MessageTimeComparator. The class gets a plain name and moves with it, so each reference has to follow. In this binding that means the import, the local ArrayList in executeBindings, and the setInboxMessages parameter type. The base binding class probably declares that setter and needs the same update so the override still matches.

This is a pure rename with no behaviour change. In MultiCallback I keep the local variable name inboxMessage2 so the edit stays minimal. The dirty-flag handling and the synchronized blocks stay the same. A full build is the real check. I should also search for any leftover InboxMessage2 reference in layout XML variable types or in further files, because a stale type there would break data binding at compile time.